Emoji definitions build their alias lists through a helper named for task handling and are wrapped in a coroutine-named holder, while Job carries a FLAGS constant whose only use is an unused local. These names mislead readers; each piece should be named for what it does.

Today Job has a companion constant FLAGS set to 0. As far as I can tell its only reader is the on-await result function, which copies it into a local and never uses it. I am dropping both the constant and that read. Nothing else on Job changes: isActive and cancel keep their behaviour, and the null-receiver check that throws before the result is examined stays. I am giving the TaskHelper name a real meaning as an abstract class whose start, stop and cancel methods take a RequestKey. That fits the image-request model described in the file's header comment. I considered keeping the list helpers on TaskHelper and adding the task methods beside them, but that would leave two unrelated jobs under one name.

The emoji holders therefore move to the standard Kotlin collection functions (listOf, ArraysKt.asList, ArraysKt.toList) and to EmojiHolder instead of CoroutineHolder. I am keeping the same call shape per file, single versus array, so alias order and count stay as listed. Other callers of the old helpers and of CoroutineHolder still need a sweep. A test should check that each emoji keeps its aliases in order, including single-alias ones, and that awaiting on a null receiver still throws NullPointerException.